The category editor screen is hard to read and partly misleading. The constant for "this category has no stored id yet" has a vague name that hides what it means. Local names like `fid`, `builder2` and `dialog2` say nothing about their purpose. A comment about the action bar cast names the wrong host type. Nearby classes also have unused constants, redundant casts and vague parameter names.

I want this code cleaned up so each name says what it holds and each comment matches the code. Behaviour must stay exactly the same.

Today the fragment keeps a public constant `defaultFlag` set to 0. It uses the constant in three places. In `onCreate` it is the fallback when the "id" argument is missing from the bundle. In `onSave` it is the starting value of `id`. It is also the check that decides whether the save is a new record. The name says nothing about this. A reader has to follow the comments, such as "An id of defaultFlag (0) means the category is not stored yet", to learn that it is a sentinel for "no id". I will rename it to `NO_ID` and update the javadoc on `newInstance` and the comment in `onSave` to match. The value stays 0, so loading and the new-record check work exactly as before.

The constant is public, so other classes may refer to `defaultFlag`. I need to search the project for it before renaming, and update every use. I could keep the old name as an alias, but that leaves two names for one idea, which defeats the cleanup. In `onCreate` the local `fid` becomes `categoryId`. It is passed unchanged to `updateCategoryTaskCountsAndUsage` and then to `getCategory`, in the same order. The comment about counts being refreshed first still holds.

In `onOptionsItemSelected`, the two delete branches each build a dialog in variables named `builder`/`dialog` and `builder2`/`dialog2`. These become `tasksBuilder` and `masterTasksBuilder`, matching `action_delete_tasks` and `action_delete_master_tasks`. The intermediate `AlertDialog` locals only exist to call `show()`, so I will chain `create().show()`. The message, the cancelable flag, `CategoryDialogClickListener` with 0 and 1, and `DialogCancelListener` with 18 and 19 all stay as they are. Mixing these up would swap which tasks get deleted, so I have to check them carefully.

The comment in `onResume` says the host must be an `OptionsMenuHost` or the cast throws. The cast is actually to `AppCompatActivity`, so the comment is simply wrong. I will correct the comment and leave the code alone.

The same cleanup goes into neighbouring classes:
- `CategoryListFragment` drops its unused `UNUSED_FLAG`.
- Its binding fields and `findViewById` results lose redundant casts.
- It inlines a dialog local and the `categoryId` local in `onCategoryChanged`.
- `LeaveAppDialog` drops two locals that are never read and renames `string`/`alertDialog` to `neutralLabel`/`builder`.
- `CategoryDialogClickListener` renames `position` to `action`, since the value chooses an action and is not a list position. Its javadoc follows.

Dropping a `findViewById` cast depends on the generic return type. I need to confirm the project's compile SDK supports that before relying on it.

Nothing here should change behaviour, so tests should pin down the existing contract. A fragment created without an id argument loads with id 0, and saving it counts as a new record. A category with a stored id is reloaded and saved as an update. Confirming "delete tasks" reaches the task-deletion action (0), and "delete master tasks" reaches the master-task action (1). Both refresh the shown count. The project must still compile after the rename, which proves no caller still uses the old constant name.